The login-by-phone screen and several other screens look up their views through a view-ID holder called IdResources. Some import it as a nested type of the app's R class, and others write it as R.IdResources. Every other resource in the same code goes through the standard generated R classes, such as R.drawable, R.color and R.layout. The goal is for these screens to reference view IDs the standard Android way, so the code builds and reads like any normal Android project. Which views are found, and how clicks on them are routed, must not change.

Right now LoginByPhoneActivity imports com.ks.kaishustory.app.R.IdResources and uses it in two places. One is every findViewById call in its setup code, covering the mobile and code fields, the WeChat and Huawei buttons, the protocol links, the elogin layouts, view_blank, bar_right and iv_back. The other is the v.getId() comparisons in the click listener and in onClick. The same file already uses R.color.skip_color and R.drawable.pic_login_tips, so only the view IDs go through this separate holder. That inconsistency is the problem. Android generates view IDs under R.id. A separately named IdResources type is unclear in purpose, and it ties this code to something outside the normal generated R class. The other activities and the pay UI builder use the same pattern, sometimes written as R.IdResources.

The simplest fix is to point every reference at R.id and drop the IdResources import. That keeps each identifier name as it is: R.id.tv_login, R.id.llayout_elogin_wechat and so on. I could instead keep a local alias or a static import so the call sites stay short. That would only carry the odd indirection forward, and a reader would still wonder what IdResources is. A direct R.id reference is what every Android developer expects. The outer R import is already in place for the color and drawable lookups, so I don't need a new import.

This only works if R.id really holds every name currently used through IdResources. That includes tv_weixinlogin_huawei_channel, ll_huawei_chanel with its unusual spelling, v_divider and bar_right. bar_right and iv_back probably come from a shared title bar layout rather than this activity's own layout, so I need to check that those IDs end up in the R class this module sees. The spelling has to match the layout XML exactly. I must not "fix" ll_huawei_chanel or the v_divier local variable name, because renaming the ID here would break the lookup.

Behaviour has to stay identical. The click routing is a chain of if/else comparisons, not a switch. It still compares view_id against int fields, so it keeps working whether or not R.id values are compile-time constants in a library module. I should not turn it into a switch as part of this work. The onClick override still sends iv_back to onBackPressed, so LoginCancelEvent still goes out, and everything else still goes to super.onClick. The casts to EditText, TextView and Button stay as they are.

Other places need the same treatment. ForceBindMobileActivity, PayMemberH5CardGiftUIBuilder and PersonalCourseActivity use R.IdResources or the imported IdResources in the same way. Other files probably do too, so I should search the project for any remaining IdResources references. Once none are left, whatever defines IdResources can probably be retired, but only after that search comes back empty.

A compile is the main check, because an unresolved R.id name fails the build. Beyond that, a UI test on this screen should confirm a few things. Tapping the WeChat button, normal or Huawei channel, starts WeChat auth. The protocol links open the web view. The validate-code button asks for a code with the typed mobile number. The login button calls login(). In the go-to-main flow, the skip button shows and iv_back is hidden. Outside the go-to-main flow, tapping iv_back triggers the back path.